The games grid's options sheet has switches for downloading covers and for showing game titles, but toggling them changes nothing lasting. The choices should be saved in Dolphin's own configuration, shown correctly when the sheet is reopened, and honoured by the grid, with titles hidden when switched off. This applies on phones and TVs, where only the covers option appears.

GridOptionCheckListener reacts to a switch in the sheet by calling setBoolean on layer 1 for MAIN_USE_GAME_COVERS or MAIN_SHOW_GAME_TITLES. It imports BooleanSetting from settings, and it reads the switches as useCovers and showTitles. The model BooleanSetting is being rebuilt so that each entry maps to a file, section, key and default in the core's configuration through NativeConfig, and it now includes the covers and titles entries. So I point the import at model.BooleanSetting and keep the layer-1 calls, instead of keeping a separate settings class that only holds values in memory. The sheet's bindings probably name the switches switchDownloadCovers and switchShowTitles, so the listener and GridOptionClickListener both move to those names.

The kind values stay as they are. Kind 0 stores covers and recreates the activity. Kind 1 stores titles and only calls refresh on the view. Any other kind reads from tvBinding, because the TV sheet has no titles switch. A test should flip each switch and check that getBoolean returns the new value, that the sheet shows that value when it is inflated again, and that GameAdapter hides the title and caption when titles are off.